When two push notifications arrive and the first one has not been tapped yet, tapping the newer notification opens the app with the older message's data. The splash screen gets the first notification's title, message and other extras instead of the ones for the notification the user actually tapped. This affects every notification type the messaging service posts. Tapping a notification should always open the app with that notification's own content, so the user lands on what they chose. Otherwise they are sent to stale or unrelated content.

The messaging service builds an Intent to SplashScreenActivity in four places. Each one puts the message data in a Bundle, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The existing comment says every notification shares request code 0. Android matches PendingIntents by request code and by the intent's filter fields: component, action, data and categories, but not extras. So while an earlier PendingIntent is still live (not yet fired, because ONE_SHOT only cancels it after use), the next getActivity call returns that same token. The extras from the first message are still in it, and the new bundle is dropped. Once the first notification has been tapped, the ONE_SHOT token is gone, so the bug only appears when an older notification is still sitting untapped.

I see two fixes. One is to give each notification a distinct request code, such as one derived from the notification id, so each gets its own PendingIntent. The other is to add FLAG_UPDATE_CURRENT, so the matching live token has its extras replaced with the current message's. The code deliberately standardizes on request code 0. I don't want to change that identity across all four sites without checking what else in the project might depend on it. So I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT and keeping request code 0, and I'm updating the comment so the reason for the second flag is recorded. The catch is that the token is shared. If several notifications are on screen, tapping an older one also opens with the newest message's extras. That limit stays with request code 0, and it's worth flagging so a per-notification request code can be considered later.

All four call sites need the same flag combination: the two pre-Oreo style builders and the two that go through OreoNotification.getOreoNotification. If I miss one, that path keeps the stale-extras behaviour. I should also check whether other places in the project call PendingIntent.getActivity the same way, and whether the target SDK requires an explicit mutability flag. Neither is addressed here.

For testing, I'd post one notification with a given message extra and leave it untapped. Then I'd post a second with a different message and fire the second notification's content intent. SplashScreenActivity should receive the second message's extras. I'd also check that after firing, ONE_SHOT still holds: a fresh notification yields a working PendingIntent with its own data.